The shared item listener for the live, library, home, kids and sports screens still carries branches for the IPTV channel picker and the EPG channel list. Those screens no longer route their item events through it, so this dead code ties the listener to classes that are going away. It also no longer matches the fragments and bindings it drives: library and home now expose their category list and selected tab through accessors, the library binding and the kids topic strip have been renamed, and sports leagues are a plain list. The listener should handle only the screens it serves and build against them, with their focus and click behaviour unchanged.

Today `ItemEventRouter` switches on `kind` in `onItemClick`, `onItemFocus` and `onItemKey`. Kind 0 forwards to `IptvSelectChannelActivity.onChannelItem`, passing true on click and false on focus, and its key branch moves focus right or consumes up/down at the list ends. Kind 1 drives `EPGView`. A click hides it and asks the player holder to play the channel. Focus records `focusedPosition` before calling `onChannelFocused`. Keys close the EPG on up from the first row, or push focus into the first item of the focused channel's row. Kinds 2 to 5 serve live categories, library, home and kids, and anything else goes to sports.

The IPTV picker and the EPG no longer get their item events here. `MultiItemListener` is losing its EPG branch as well. So kinds 0 and 1 are dead, and they are the only reason this file imports `IptvSelectChannelActivity`, `EPGView`, `EpgManager`, `LivePlayerController`, `LiveChannelEntity` and `RecyclerWithPositionView`. Keeping them would hold the router to classes that are being reshaped or dropped. I'll delete the six branches outright rather than leave stubs, and update the class doc and the `kind` field doc to say that 2 to 5 are the named branches and every other value takes the sports path.

That wording matters for one edge case. After the deletion, a caller that still builds the router with kind 0 or 1 falls into the sports default and casts its target to `SportsFragment`. At runtime that throws instead of failing to compile. I still need to check every construction site of `ItemEventRouter` to confirm none passes 0 or 1.

The other edits follow from the target classes. `LibraryFragment` and `HomeFragment` now expose `getCategories()` and `getSelectedIndex()` instead of public fields, so each focus and key path that reads them moves to the accessors. The down-key lookup by tag "fragment" plus source type stays as it is. `SportsFragment.leagueItems` is typed as `List`, so the local becomes `List` and `java.util.List` is imported, and the sport type extra is read through `getSearchKeyword()`. The library's right-on-last-tab handoff now casts the binding to `HomeCollectionBinding` and focuses `tvEdit` in place of `ChannelListBinding2.trailingView`. On the kids screen, the topic strip is `topicRecycler`, the selected tab index is `selectedPosition`, and the remembered view is `currentFocusView`. These are renames only, and the control flow should not change. The deferred focus via `DispatchRunnable(this, 8)` after 200 ms and the scroll to position 0 stay as they are.

I am not touching the unreadable `DispatchRunnable` codes or the live-category branch. A few imports, including `ArrayList` and `UiUtils`, are probably still used. I'll let the compiler confirm which imports become unused, and I'll check that `HomeCollectionBinding` really is the library's binding type so the cast cannot fail.

Tests should pin the behaviour of the surviving branches. Library: focusing the selected tab calls `scrollToTop` on the child fragment. Right on the last tab focuses `tvEdit`, and down reaches the selected category's content fragment. Home: focusing a different tab switches category. Kids: up from the first row focuses the tab at `selectedPosition`, or scrolls the strip to 0 and posts the retry when that tab is not laid out, and other keys record `currentFocusView`. Sports: a click on a league starts `MatchActivity` with the fragment's search keyword as "sportType", and a position past the end of the list does nothing.